In CatalogueTest, two tests reach a category's wish list the same way. They tap the single row on the category screen, wait for idle, and cast the current home screen to PopularWishFragment, all written out inline. This repeats the same navigation in each test, so every test is noisier than it needs to be. Any change to how a category is opened has to be made in several places. I want that navigation written once and reused, so each test reads as what it checks.

Today, categoryWishAddOpensPlanWithThatWish and recycledRowShowsTheDetailOfItsNewWish each do the same steps. They call categories() to start HomeActivity on the category tab. Then they cast homeScreen(home) to WishCategoryFragment, take the single row of its recyclerView, performClick it, and call idle(). Finally they cast homeScreen(home) to PopularWishFragment. The first test keeps the fragment. The second only wants its recyclerView.

I'll add a private helper next to categories() that takes the HomeActivity, does the tap and idle, and returns the PopularWishFragment. Returning the fragment rather than the recycler view suits both callers. The first test needs binding.fab and binding.recyclerView. The second can just read .binding.recyclerView off the result, so one helper covers both. I'll keep the activity as a parameter instead of starting it inside the helper. The first test still holds its own home reference, and in the second I can nest categories() into the call directly. Using single() keeps the current assumption that the catalogue has exactly one category. The helper fails the same way the inline code did if that ever changes, which is what these tests should flag.

No production code changes. Other tests in the class probably open categories in other ways and are worth a look later. Both refactored tests should keep making the same assertions as before: the fab is GONE, the row is titled "See Paris", and the recycled row rebinds to the new wish's detail.